ResumeContinuation9 still extends the unclear base i41, overrides an unclear method y, and returns s61.COROUTINE_SUSPENDED. It should build against the project's in-house continuation base and the standard kotlin.coroutines types, like the sibling continuation classes being brought in line, so the coroutine plumbing compiles and reads consistently.

Right now ResumeContinuation9 extends i41, takes an h41 in its constructor, and overrides y. Its body stores the incoming result in result, sets the sign bit of label so the next el4.b call takes the resume path instead of starting fresh, calls el4.b(null, null, this), and returns s61.COROUTINE_SUSPENDED. The names i41, h41, y and s61 are unclear and don't match the ContinuationBase, Continuation, invokeSuspend and CoroutineSingletons names the other continuation classes are being moved to. So I'll switch the superclass to ContinuationBase, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The sentinel comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and I'll add the two imports.

I'm keeping the body exactly as it is: the store into result, the label |= Integer.MIN_VALUE, and the re-entry into el4.b. Renaming things should not change how resumption works. I still need to check that ContinuationBase declares an invokeSuspend(Object) with a compatible signature, and that no caller still references y or h41. A test should confirm two things: invokeSuspend records the result and sets the high bit of label, and it returns the standard COROUTINE_SUSPENDED singleton by identity.